The outright-by-sport fetcher uses the result wrapper's state types without type arguments. This fails to compile now that ResultState, ErrorState and SuccessState are generic types in the shared state package. It should compile against the generic types and keep its current behaviour.

At present, fetchOutrightBySport declares a bare ResultState return type and checks the remote result with `is ErrorState` and `!is SuccessState`. With the state classes now generic, the bare return type needs a type argument. The runtime checks also want star projections, because erasure keeps the element type from being checked. I'm returning ResultState<Any?> rather than ResultState<*>. The function returns several things: ErrorState(result.error), SuccessState(Unit), and presumably the cast data further down. A single nullable-Any argument accepts all of them and matches the other use cases being migrated. The existing UNCHECKED_CAST suppression still covers the later cast.

The behaviour stays as it is. An error is passed on with its error. A result that is neither success nor error is treated as success with Unit. Callers that branch on the returned state probably need a look to confirm they accept the parameterised type. A test should cover both of those paths, plus the normal success path through the cast.